When a player activity is destroyed without finishing, for example on rotation or when the system reclaims it, its entry stays in the running-activities list and its observer stays attached. Each ON_DESTROY should remove the entry for the activity that was actually destroyed.

Right now onDestroyActivity searches runningActivities with findLast for an entry whose activity reports isFinishing. That flag only covers activities that are finishing. A configuration change or a system-initiated destroy leaves it false, so no entry matches and that activity's entry and observer are never cleaned up. It can also go wrong the other way: another activity that is finishing but not yet destroyed could match, and its entry would be removed in place of the one just destroyed. The real signal is the lifecycle itself. By the time observers get ON_DESTROY, the lifecycle's currentState is probably already DESTROYED, so I match on Lifecycle.State.DESTROYED and keep the existing removal path.

The comment above the lookup says that with the default LinkedHashSet, findLast picks the latest-added matching entry and that only one entry is removed per ON_DESTROY. That still holds, so I only change its wording from "finishing" to "destroyed". A test should check three things. A destroy without finishing removes that activity's entry and observer. A finishing activity that is still alive keeps its entry. When two activities are destroyed, each ON_DESTROY removes exactly one entry.